The welcome screen's three buttons have no test. I want one that checks the upper-cased labels reach the semantics tree and that a click on the log-in button reaches its callback. The existing theme test's helpers for finding the Compose root and collecting texts are package-private, so a test in another package cannot reuse them.

AppThemeTextTest already has two static helpers. findRoot walks a View tree and returns the first view that is a RootForTest, recursing into ViewGroup children, or null if none is found. collect appends the Text semantics of a SemanticsNode and then recurses into its children. Both have package-private visibility, so only tests in app.ui.theme can call them. The new button test lives in app.ui.screen and needs exactly this root lookup and text collection. Copying them would leave two versions to keep in step, so I make both methods public and leave their bodies alone. Callers still have to cast the result of findRoot to RootForTest and handle the null case.

Nothing in AppThemeTextTest's own assertions changes. The new test should pin down three things. Each label appears upper-cased (Locale.ROOT) in the collected texts. The log-in button node can be found by its upper-cased label. Invoking its click action increments the callback counter.